The boot receiver that restarts the lock service uses unclear names: parameters called paramContext and paramIntent, and a throwaway local with an odd name. Make it read cleanly and idiomatically, so future maintainers can follow it easily, without changing behaviour on boot.

Today onReceive reads the boolean "status" from the "Preferences" shared preferences in private mode, defaulting to false. When it is true, it builds an Intent for LockScreenService in a local with an unclear name, conditionradaar, and passes that to startService. Nothing about this logic is wrong. It is just hard to read because of the naming. I'll rename the parameters to the conventional context and intent and inline the Intent straight into startService. The local isn't reused, so keeping it under a better name would add nothing.

The preference file name, the key, the false default and the service class all stay exactly as they are, as does the comment explaining that a missing flag counts as off. This is a rename inside the method, so no callers need touching. A test would pin down the behaviour: the service starts when "status" is true and does not start when the flag is false or missing.